The login code screen registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. When the view is torn down and recreated, registration can repeat or stay active without a view. Registration should follow the view's lifecycle.

Right now LoginCodeFragment calls EventBus.getDefault().register(this) in onViewCreated, but the matching unregister sits in onDestroy. A fragment can lose and rebuild its view several times before it is destroyed, for example on the back stack or on replace. Each time the view comes back, register runs again on a subscriber that is already registered, which EventBus most likely rejects. In between, selectAreaEvent can still receive CountryBean posts while binding has no live view behind it. I pair unregister with onDestroyView so registration is symmetric with onViewCreated.

rxTimerUtil.localCancel() stays in onDestroy, because I am not changing the timer's lifetime. I also update the comment by the register call so it names onDestroyView. A test should move the fragment's view through destroy and recreate, then check that it comes back without an error and that a posted CountryBean is handled only while the view exists.